Tapping confirm on the house-type confirm dialog should start loading the chosen building's model structure. Right now the click handler has fallen out of step with the classes it works with. The search activity, the callback attached to the dialog, the SDK's app-data callback, the auth-header helper and the HTTP request helpers have all been renamed or consolidated, so the handler probably no longer builds.

The confirm flow should work again with the same behaviour:
- show the search activity's house-import loading indicator,
- check the city code,
- post the building model structure request with the model id and any authorization token.

The handler casts the dialog's roomTypeOption to HouseholdSearchCallback. It then reaches through callback.owner for a loadingDialog and a presenter, and reads callback.buildingModelInfo. On the activity side, SearchHouseHoldActivity now keeps the loader in a field named searchDataLoader, typed as HouseImportLoadingDialog. HouseholdModelCallback builds the callback as new HouseholdSearchCallback(householdActivity, buildingModelInfo, dialog). From that I expect the callback to expose activity and buildingInfo, and the activity to expose searchPresenter. I still need to confirm those exact field names on the callback and activity classes before relying on them.

The request part uses HttpRequestConfig.Builder2, HttpClientHelper.post2, JalneRoSdk's appDataCallback and AuthHeaderBuilder.getAuthorization. I want to point these at the names that exist now: HttpRequestConfig.Builder, HttpClientHelper.post, mGetAppDataCallback and buildBearerHeader. I am keeping the call sites one-for-one rather than reworking the flow. The listener is only glue between the dialog and the presenter, and this task is about lining it up with its collaborators, not about changing how the request is assembled. I should check that Builder still has the params and headers maps and that post accepts the same SanHouseController result type.

Behaviour stays the same. If cityCode is empty, the handler logs "requestBuildingList cityCode is null" and returns. The URL is the cloud URL plus "/smart-life/v3/building/model/structure", or the bare path when no app-data callback is set. modelId goes into the params only when it is non-null. The Authorization header is added only when the token is non-empty, and the request is posted either way. The early returns still leave the loading indicator showing. The activity's new showTipsToast can dismiss it, so whether these exits should call it deserves its own look rather than being folded in here.

A test should click confirm with no city code and verify that no request goes out. With a city code and modelId, it should verify a post to the structure path that carries the modelId param. It should check that the Authorization header appears only when buildBearerHeader returns a non-empty value. It should also confirm that searchDataLoader.show() is called before validation.